Loading lyrics from a file in the background misbehaves. The load reports success as soon as the file is read, even if no sentences were parsed. Sentences from an earlier lyric are not cleared first. A null listener can crash the worker thread. The UI can query sentences while the background thread is still changing them. A malformed offset tag makes the parse throw. An undetectable encoding can leave the file handle open. Reloading a lyric should give a clean, consistent result, and the listener should hear success only when usable lyrics were built.

Today initLyric(File, ILyricHanleListener) starts a thread. It detects the encoding, reads the file line by line into a StringBuilder and hands the text to initLyric(String). It sets suc to true right after that call, whatever the call returned. The comment says so plainly: success only means the file was read. It never calls clear(), so a second load on the same object parses new sentences on top of whatever mSentences already held. At the end it tests mListener for null but calls the local listener. The else branch calls listener.result with no null check at all. A null listener therefore throws on the worker thread. A concurrent call that swaps mListener can also make the check and the call disagree.

Threading is the larger issue. The parse mutates mSentences and the tag info on the worker thread. Meanwhile getSentenceByTime, getSentenceByPos, getSentenceAtLine, size, getAllLyricContent, getIndexBySentence and toString iterate the same list, probably from a UI or playback thread. Nothing orders these accesses. A reader can see a half-filled list or hit a concurrent modification. I'll make those readers and clear() synchronized on the instance. In the worker I'll run clear() and initLyric(String) together inside a synchronized(MusicLyric.this) block. A reader then sees either the old lyric or the complete new one, never the gap in between. I considered locking the file read too, but that would block readers on disk I/O for no benefit. Only the swap of contents needs the lock. Clearing after the read, not before, also means a failed read leaves the previous lyric intact.

For the result, I'll take suc from initLyric(String) returning 1. The new comment states that this means sentences were found. The listener branches will both test the local listener, which is what gets called. A null listener then just means nobody is told. With SUCCESS the listener still gets this object, and with FAIL it gets null.

On resources, the FileInputStream is created inline inside the InputStreamReader constructor. When the detected encoding is not a charset name, that constructor throws. The stream has then been opened but is never referenced again, so it leaks. Holding it in its own variable lets the finally block close it when reader was never built. That path also makes a non-charset encoding fail the load, and the doc comment should say so instead of contrasting with the other overload. One leftover is that reader.close() still runs when reader is null. That throws inside the try and is only printed, so it is noisy rather than harmful, but it is worth a look.

parseOffset calls Integer.parseInt on whatever follows "offset:". A tag like "[offset:abc]" throws NumberFormatException. That probably aborts the whole parse, so one bad tag discards an otherwise good lyric. Catching it and returning the same 1073741824 sentinel used for non-offset tags treats a bad value like a missing one. That seems the right degradation, and the comment should mention it.

Tests should pin down several things. Loading a second file replaces the first file's sentences instead of appending. A file with no timed lines reports FAIL_BUILD_LYRIC with null. A null listener does not throw. An unparseable offset tag still yields the sentences with the default offset. A file whose detected encoding is not a charset reports failure. A stress test that queries getSentenceByTime while a reload runs should never see an exception or a partial list.